The base Bluetooth fragment can crash when a device disconnects and the user leaves the screen before the delayed re-authorisation step runs. It also calls the wrong parent lifecycle method when its view is created. Both should be fixed so the fragment stays stable during disconnects and navigation.

Right now onViewCreated in BTBaseFragment calls super.onCreate(savedInstanceState), not the matching super.onViewCreated(view, savedInstanceState). So the parent's onCreate logic runs a second time, and Fragment's own onViewCreated hook is skipped. I'm correcting it to call the matching super method with the view and bundle. The rest of the method, including the action bar tweak and initView, stays as it is.

The crash comes from the Runnable posted on disconnect. About 300 ms later it builds an Intent from getActivity(), resets mDevice's auth status to 0 and launches ActivatesBluetoothDevice. If the fragment has been detached in that window, getActivity() returns null and the Intent or startActivity call fails. The simplest fix is to check BTBaseFragment.this.getActivity() at the top of run() and return early if it is null. Removing the pending callback in onDestroyView would be another option, but the guard covers every detach path. The early return also means the device's auth status isn't reset when the fragment is gone. A test should post the disconnect, detach the fragment before the delay runs out, and check that nothing crashes and no activity starts.